Across the app, reactive code goes through a set of in-house wrappers for schedulers, main-thread dispatch, action completables and disposable containers rather than the standard RxJava 2 and RxAndroid types. In this click listener, the watchlist removal and the series background action still use those wrappers. The goal is for these paths to use the standard library types directly and to keep their current threading, caching and disposal behaviour. That makes the code easier to read and to maintain.

In MediaActionListener, one branch calls deleteFromWatchlist on the history service. It subscribes on RxSchedulers.io, observes on MainScheduler.mainThread(), and caches the result before WatchlistRemoveCallback receives it. The main-thread observation matters because that callback shows a Toast. The dialog is dismissed right away, and a delayed task runs after 300 ms whatever the result. A second branch wraps g0_2 in an ActionWrapper, subscribes it on the io scheduler and adds the subscription to the adapter's disposables. The app is moving off these wrappers and onto io.reactivex types, which other click listeners and the player activity are also switching to. This file needs the same treatment so that adapter.disposables and the service's return type line up with the standard types.

The replacements map one to one. Schedulers.io() replaces the io field, AndroidSchedulers.mainThread() replaces the main-thread helper, and Completable.fromAction replaces the action wrapper. For fromAction to compile, g0_2 has to implement io.reactivex.functions.Action, so that needs checking. I keep cache() on the delete chain and the subscribe order unchanged, and I leave the dismiss and the 300 ms task alone, so the observable behaviour stays the same. adapter.disposables probably has to become a CompositeDisposable for add() to accept the io.reactivex Disposable. That type change belongs with the adapter's own code. A test should confirm three things: the delete runs off the main thread, WatchlistRemoveCallback gets the result on the main thread, and disposing the adapter's disposables cancels the series action.